EmptyObjectSerializer's deserialize, and many Compose lambdas, return the unit value through an opaque, unclearly named holder, q6a.a. The codebase should use Kotlin's real Unit instead, so these classes read clearly and interoperate with standard Kotlin types.

Today EmptyObjectSerializer.deserialize reads a structure that must contain no elements. It throws ParseFailure on any unexpected index, ends the structure, and returns q6a.a. The name of that holder says nothing about what it is. It plainly plays the role of Kotlin's unit value, and several other classes use it the same way as their return value. The same goes for the interfaces qi3, si3 and ci3, which match Function2, Function4 and Function1 by their arity. Returning Unit.INSTANCE makes the serializer hand back the value a KSerializer for Unit is expected to produce. A leftover q6a value would probably not match callers that compare against Unit.

I import kotlin.Unit here and return Unit.INSTANCE, leaving the decoding and the index check as they are. This is one piece of a wider sweep. ThemeDefaults, the content lambdas, the draw actions and FocusRequesterNode all get the same swap, and the function-interface replacements go in with it so types stay consistent. I still need to check whether q6a has any other uses, and whether ri3 should become Function3, before removing it. A test should decode an empty structure and assert the result is Unit.INSTANCE. It should also assert that an element index still raises ParseFailure.